The pickup location selector controller imports its airport row model and its relay type from packages with unclear names (am, ux), and those types do not match what the rest of the code uses. The controller should refer to the real Epoxy model class and the RxRelay publish relay, so that it compiles and stays consistent with the other transport controllers.

Right now the controller imports PickUpLocationAirportItemModel from the am package and Relay from ux. Neither matches the types the code actually depends on. The airport row is the Epoxy model PickUpLocationAirportEpoxyModel in transport.pickup.epoxy. Its onSelectItem setter is being moved to take a com.jakewharton.rxrelay3.Relay, so the ux relay no longer fits. The cancellation, booking confirmation, ongoing and history controllers are switching their Relay import to RxRelay's PublishRelay in the same way. This controller needs to line up with them.

I will only change the imports here and use aliases. PickUpLocationAirportEpoxyModel is aliased as PickUpLocationAirportItemModel and PublishRelay is aliased as Relay. That way, the body of the controller can keep using the same names and does not need to change. Renaming every use inside the class would also work, but it spreads the edit without any benefit.

One thing still needs a check. Whatever the controller passes to onSelectItem has to be a Relay of PickUpLocationAirportModel, so that it fits the Relay parameter. A test should build the controller with a state holding several locations and confirm two things: one model is emitted per location, and selecting an item pushes its model through the shared relay.